The calculation card's actions cannot copy a calculation yet. A user should be able to duplicate a calculation from the card and have the copy land in the same order. The card should show that copying is under way and ignore repeat taps. If copying fails, it should say why in Russian: no connection, sign-in not confirmed, position not found, or a generic save failure. This matters because people otherwise rebuild similar positions by hand.

`CalculationViewModel` already exposes a state flow and decides `canEdit` from the session role. `canEdit` still reads `session.lastSessionFlow`. The other view models, such as `OrderCostViewModel` and the quotation unlock model, now read `session.lastSession.value?.role`, so I switch this one to `lastSession` as well. The import of `DetachedContent` is redundant because the type lives in `app.calculation` itself, so I drop it. The card's actions look up a view model by a different name, so I add a typealias, `CalculationActionsViewModel`, rather than a second class.

For copying I call `api.copy(calculation.id)` inside `runSuspendCatching`, running in `scope` through `launch`. A repeat call while the state is `Copying` returns at once, so a double tap makes one copy. On success I hand the new calculation and `calculation.orderId` to the existing `addToOrder`. It probably returns a `DetachedContent`, which is either `Done` or `DetachedCopy`, and I wrap that in `Attached`. A copy that exists but did not join the order is therefore still an outcome, not a failure. On a failed copy nothing was created, and I map the failure to a `Failed` message with the prefix "Копия не создана: ". A network failure gets "нет связи.", an auth failure gets "не удалось подтвердить вход.", a server 404 gets "позиция не найдена.", and any other server status gets "сохранить не удалось.". The `when` over `Failure` has to stay exhaustive, so it is worth checking that those three subtypes are all there are.

Tests should pin down several things. Calling copy twice quickly calls `api.copy` once. Success reaches `Attached` with the order id passed through. Each failure kind produces its exact text, including a 404 against another status code. `canEdit` should still be true only for `COMPANY_OWNER`, `SALES_MANAGER`, `TECHNOLOGIST` and `SURVEYOR`.